The support-mail code in the help list screen builds its HTML email body in a local variable called just `str`. Three branches assign it: two feedback templates with a device table, and an advice template. It is then handed to the mail intent as the message text. The name says nothing about what the value is, so anyone reading the long format strings has to trace it down to the intent to understand it. Please give it a name that says it is the mail body. Behaviour, template text and argument order must stay exactly as they are.

Today the method declares `String str = ""` and then, depending on `code`, assigns one of three `String.format` results to it. For 0 and 1 these are feedback templates with a device table, and code 1 adds a steps section. Any other code gets the advice template. Later `str` goes into `intent.putExtra(Intent.EXTRA_TEXT, str)` next to the fixed subject "IF.Dive.Support-Android", before the chooser starts. The format calls are long and full of HTML, so a reader sees a generic name at the top and has to go to the end of the method to learn its purpose. That is the whole problem. The logic is correct, only the name is opaque.

I will rename the local to `mailBody`. It is a plain rename with no restructuring. Pulling each template into its own helper method is tempting, given how large the branches are. But that would move code around inside a method whose comments stress that placeholder order must match the arguments, and it would make this change hard to review. A pure rename keeps the format strings, the arguments and the branch conditions exactly as they are.

Every use has to change together: the declaration, the three assignments in the `code == 0`, `code == 1` and else branches, and the `EXTRA_TEXT` extra. Missing any of them would fail to compile, so the compiler catches partial edits. The variable appears to be local to this method, so nothing outside the file should need touching. The initial empty-string value stays, although every branch assigns it anyway. A similar vague-name cleanup is happening in the popup window's `setTipText`, where the parameter and local become `resId` and `tipText`, so the naming stays consistent across the touched code.

No new behaviour needs tests. If coverage exists or is added, the useful check is that for codes 0, 1 and some other value, the intent's `EXTRA_TEXT` equals the expected formatted HTML. It should also check that the subject extra is unchanged. That would prove the rename altered nothing observable.